In PhotoDao, getLocalFileExists takes its URL argument as "audioUrl" and keeps its result in a variable named "s". That reads as if it were copied from the audio DAO and hides what the method does. Rename these to describe photo lookups, without changing behaviour, so callers and maintainers aren't misled.

Right now getLocalFileExists looks up a PhotoEntity by URL through findByPhotoUrl, using a parameter called audioUrl. If that row's photoPath is null or empty, it falls back to findByFileName(fileName). Whichever path it ends up with, it returns it only if FileUtils.isFileExists says the file exists, otherwise null. The logic is fine. The names are the problem: "audioUrl" in a photo DAO suggests the wrong kind of key, and "s" says nothing. I'll rename them to photoUrl and localPath. Kotlin callers that pass this argument by name would need updating, so I'll check for those. Nothing else in the control flow changes.

I'm tidying names elsewhere in the same way, such as the entity variables in DownloadViewModel, isUpdata's second parameter, and RingtoneUtils' param-prefixed arguments, and again only the names change. A test should show the result is identical. A URL row with an existing file returns its path. An empty URL path falls back to the file-name row. A missing file gives null.